When the media-play setting changes, the on/off state goes out under the same data-point id (4) as the media-play value. The device can't tell the switch state from the value. The switch state should be reported on its own data point so the device reflects the setting correctly.

In SettingsContentObserver, when the setting changes I build three events. dpEvent1 is the switch: true when deviceMediaPlay is 0, false otherwise. dpEvent is the value: deviceMediaPlay with type byte 1. dpEvent2 carries deviceNotificationIFree on id 106. The problem is that dpEvent1 and dpEvent both use id 4, differing in the type byte and the value. Whatever consumes these events probably keys on the id, so one report may overwrite or confuse the other. The switch belongs on its own data point, which the fix gives as 5.

I'm only changing the id in the two branches that build dpEvent1. The boolean logic and the byte type stay as they are, and dpEvent stays on 4. I still need to confirm elsewhere in the project that 5 is the intended switch data point and isn't already used, and whether any receiver assumes the switch arrives on 4. A test should check that a value of 0 produces a true switch on id 5, a nonzero value produces a false switch on id 5, and the value event is still sent on id 4.